The face frame processor can crash or misbehave when the face detector is swapped or released on another thread while a frame is being analysed, because inference can run on a detector that is being changed underneath it. Detector use during frame processing needs to be coordinated with those changes, so detection stays stable.

Right now the processing path reads `detector` into a local `mediapipe` and calls `inference` on it with no coordination. The local copy keeps the reference from changing mid-call, but it does not stop another thread from releasing or replacing that same detector while `inference` is still running on it. The class already has a `lock`, and I'd guess the code that sets or releases `detector` holds it, so the frame path is probably the one place that skips it. That still needs checking.

I'll wrap both the read of `detector` and the `inference` call in `synchronized(lock)`. Copying the reference alone does not stop release during inference, so the lock has to cover the whole call. The buffer readback and framebuffer handling stay outside the lock. A null detector still gives null `faceData`. A test should release the detector concurrently with frame processing and check that nothing crashes and the null-detector path still works.